The JavaScript proxy generated by ProxyFactory is broken in three ways. When a method has two arguments of the same type, both JavaScript parameters get the same name, so the first value is lost. When an object has no members, the generated object literal loses its opening brace and is not valid JavaScript. The response handler inside invoke calls gb2utf8 through the hard-coded name IndexAdapterImp, so it fails for any proxy with another name. Generated proxies should be valid and callable in all three cases.

The class builds JavaScript source with a StringBuilder. After writing the members of an object, it always cuts the last two characters, expecting the ";\n" that ends the last member. The comment admits that with no members the cut falls on "{\n" instead. The closing "}" then sits on a broken literal. Guarding the cut with a check that the builder really ends in ";\n" fixes this. An empty object then keeps its "{\n" and gets "}" appended. I could track a member count instead, but the suffix check is local, needs no extra state, and matches exactly what the cut is meant to remove.

For method stubs, each JavaScript parameter name is the simple class name of the argument: the part after the last '.' of getClass().getName(), or the whole name if it has no dot. Two String arguments both become "String". In JavaScript the later duplicate parameter shadows the earlier one, so arrobj[0] and arrobj[1] both hold the second value. Adding the loop index to each name, as in "String0" and "String1", makes the names unique. It keeps them readable and still legal identifiers, since they start with the class name. The second loop fills arrobj and must use the same suffix, or it will refer to names that do not exist. Both loops use the same i over args, so they stay in step. The comment above the first loop needs rewording to describe the new naming. I am leaving the name derivation itself alone. Names of nested or array classes may still contain odd characters, but that is a separate matter.

The invoke function builds an XMLHttpRequest and, when the request finishes, passes responseBody through IndexAdapterImp.gb2utf8. That works only if the generated object happens to be assigned to a global called IndexAdapterImp. Everywhere else it throws a ReferenceError inside the callback. Using this directly will not work, because inside onreadystatechange `this` is the request object, not the proxy. So I capture `var self=this;` at the top of invoke and call self.gb2utf8 in both the success and error branches. Using the variable that holds the proxy keeps it working under any name. The open call still uses this.url at invoke scope, which is fine and stays as is.

gb2utf8 relies on execScript and VBScript, so it only runs in old Internet Explorer. I am not changing that here.

A test should generate a proxy for an object with no members and check the result is a well-formed literal ending in "{\n}". For a method with two String arguments, it should check that the parameter list reads "String0,String1,callback,callerror" and that arrobj[0] and arrobj[1] are assigned String0 and String1. It should also check that the invoke text contains self.gb2utf8 and no longer refers to IndexAdapterImp. For the case with members, the last member's ";\n" must still be removed, so the output matches the current form.